The network callbacks, starting with OrderHistoryCallback, log and publish results through classes named c_2 and a_2 whose meaning is unclear. Anyone reading them cannot tell which event bus or logger they hit, or whether a result is posted sticky. They should use the project's real event bus and logging library directly, so the code is readable and maintainable.

Today OrderHistoryCallback imports i.a.a.c_2 and j.a.a_2. On a response it logs via a_2.c.a(...) and calls c_2.c().b(...) with an OrderHistoryResponse carrying the status code and body. On failure it logs and calls c_2.c().a(...) with code -150 and the throwable. Going by how the sibling callbacks are being converted, c_2.c() is probably EventBus.getDefault(), b is postSticky and a is post, and a_2.c.a is a Timber debug log. I map each call one-for-one, Timber.d for the log, postSticky for the success event and plain post for the failure event, and leave the payloads, the -150 code and the message text alone. I keep the trailing new Object[0] argument and Timber's behaviour unchanged rather than also tidying the format call.

The same mapping has to be applied across the other callbacks and ApiClient, including the 401 EventMarker post. Some of them read call.request().a, which should become url(). I still need to check that the EventBus and Timber dependencies are declared. A test should confirm that a successful response arrives as a sticky OrderHistoryResponse and that a failure arrives as a non-sticky event with code -150.